When a sales group holds several sales entries, every transaction hit sent to Google Analytics carries the same group id, while each item hit carries its own sales id. The entries then collapse or fail to match their items in ecommerce reports. Each transaction should be identified by its own sales id.

In sendEcommerce I loop over the entries of a SalesGroup and, inside a try block for each entry, build a TransactionBuilder with shipping, affiliation and revenue taken from that one entry. The transaction id, though, comes from salesGroup.salesGroupId, so every entry's transaction hit has the same id. Per the method's doc comment, each item hit already uses the entry's own sales id. Analytics joins items to transactions by id, so the items point at transactions that never arrive, and the per-entry revenue and shipping pile up under one group id.

I could make the item hits use the group id instead. But the revenue and shipping are per entry, so grouping them under one id would misreport them. Instead I set the transaction id to sales.salesId and rewrite the doc comment to match. A test should check that each entry's transaction hit and item hit carry the same id, the entry's salesId. It should also check that the ids differ across entries in a group.